The Robolectric test classes for the app's tabs and screens each carry their own copies of the same small helpers. These include reading a TextView's text by id, opening the main shell and switching the bottom navigation to a tab, inserting stub records, and pulling a SwipeRefreshLayout. The copies drift in names and signatures, and every new test has to reinvent them. The tests should share one set of these helpers from the common harness base, so each test reads as the behaviour it checks, and seeding and navigation work the same way everywhere.

Today ProjectDetailsActivityTest keeps a private static text(View, int) that casts to TextView. It switches to the projects tab by calling openMain() and then setSelectedItemId on the BottomNavigationView. It seeds data through row("expense_heads", ...), row("investors", ...) and a tx(pid, type, amount, head, status) that takes a status string. ProjectsTabTest has the same tab switch, plus its own on(View, int) and a reflective pull(). MoreTabTest clears FileProvider's sCache in its own @Before. The duplication is the problem, and each class has its own names for it.

The plan is to move the shared pieces into StubHarness, which already sets up the stub server and sign-in, and to have ProjectsTestBase and MainHarness inherit them. There, openTab(int) opens main and selects the nav item. text(View, int) reads a TextView by id, and text(View) collects a whole subtree's text, which replaces texts() for the investor list. The seeding helpers write straight into the stub store: head(name), id(insert(...)), and a tx that takes a date and a head and returns the JsonObject. A non-approved status then becomes an addProperty("status", "pending") on the returned record, not a parameter. That fits the store better than carrying status in every call. I am avoiding a separate utility class because the helpers need the server and the activity controllers the harness owns.

In this file the private text helper goes, because the inherited one must not clash with it. The seeding calls and the tab switch move to the shared forms. The assertions stay the same: 75.0% budget, the equity summary, and the investor row text "Corner House\n25.0% Equity...". They pin down that the refactor changes no behaviour. The fixed date "2025-01-10" is only there to fill the new argument. I still need to check that the shared text(View) joins text the same way texts() did, or the contains-check on the row string will break.